The nested class in LocationBean that holds a province code and a city code is named LocationPair2. That name says nothing about what the class holds, and the "2" suggests a second copy of something else. Give it a name that says it carries location codes, so that readers of the location lookup and the location screen can tell at a glance what it is. Nothing about how it behaves should change.

LocationPair2 is a plain holder of pId and cId, documented as the codes of a province and one of its cities. FileUtils.getLocationPair builds and returns one. In LocationFragment, an Observable wraps that call and emits the pair only when it is non-null. The Consumer then copies getpId() and getcId() into provinceCode and cityCode. The name is the only problem. I am renaming the class to LocationCodePair and keeping the getter names and the constructor signature as they are, so that callers only need their type names changed.

Every reference has to follow the rename. That means the class declaration and its constructor, the return type and the constructor call in getLocationPair, and, in the fragment, the generic parameters on ObservableOnSubscribe, ObservableEmitter, RxSchedulers.applySchedulers and Consumer, plus the local and parameter types. I still need to search the project for any other use of LocationPair2, and for anything that refers to the class by name as a string, such as serialization or reflection. The null case stays as it is: with no emission, the previous codes are kept. A compile is the main check. An existing test of getLocationPair should still pass once its types are renamed.